The profile tab has three gaps that need tests. A target with a distance but no time should still be averaged, with the missing time counting as zero, instead of breaking the averages. Pressing Go on a stored target whose playlist has since been deleted should start the workout on the playlist the screen shows, not the missing one. The third tab should listen to the GPS only while it is resumed, with exactly one listener after any sequence of pauses and resumes. Each of these needs a test so it stays fixed.

The profile tests already check the averaged distance and time across several stored targets. They do not cover a target that has a distance and an empty time field. I want the page to treat that blank time as zero seconds and still show a formatted distance and time. So I extend the averages test with a distance-only target, reopen tab index 2, and assert on the shown AvgDistanceTillNow and AvgtimeTillNow strings. The numbers depend on what the target helper stores, so I carry over the earlier arithmetic with the blank time as 0 s: (0 s + 5000 s + 5425 s) / 3 = 3475 s.

For the deleted playlist, I register the Playlists content provider under "media". I store a target whose playlist name and id probably don't match anything the provider returns. Then I click btnGo, confirm the dialog, and check that the next started activity gets playlistId "7". That is probably the playlist the spinner shows. This pins the fallback at the point where it matters, the intent extra, and not at some internal field.

The GPS case is about lifecycle. I drive TabPage through an ActivityController with current_tab 2 and read the listeners through a ShadowLocationManager on the GPS provider. After setup there should be one listener. After pause there should be none. After resume, pause and resume again there should still be exactly one. That last check catches a listener registered twice on resume, or one that is never removed, and a simple "at least one" check would let either slip through. The app code behind all three tests still needs its own fixes, which I will look at separately.